In the special-line payment list, a row whose gateway code is not one of the known payment types keeps the icon left over from whatever row last used that recycled view. Such a row then shows a wrong payment icon. It should show no icon instead.

The adapter's getView picks the left icon for holder.iv_left_paytype by switching on bean.getPaytradename(). Each known case, such as PAYWAY_ZFB, PAYWAY_YL/PAYWAY_YLQ sharing one icon, and PAYWAY_YZF, sets a background resource. Nothing handles an unlisted code, and the existing comment admits this: such a row keeps whatever icon the recycled row already had. Because ListView reuses views, a row for an unknown gateway can show the Alipay or another gateway's icon. The promotion tip right below this is already hidden when it is empty, for the same recycling reason, so the icon should behave the same way.

I'll add a default branch that calls setBackgroundResource(0), which clears the background. I'll also make sure the PAYWAY_YZF case ends with a break, so it doesn't fall through into the new default. I'll update the comment to say unlisted codes clear the icon. A test should bind a known gateway to a row, then rebind the same view with an unknown code, and check that the row has no background.